When the user changes the value of an existing extended property on an event, such as moving "room" from "4F" to "5F", the event is not marked dirty, so the edit never syncs to the server. Clearing a value so the property is removed does not mark the event dirty either. Updating an existing property also returns whatever row was last inserted rather than that property's own row id. A user's change or removal should keep the property's row id, flag the event dirty and reach the server.

In ExtendedPropertiesProvider, insertExtendedPropertiesReplace sets the event dirty in only one place: the insert branch, when extendedPropertyId is -1 and the caller is not the sync adapter. The update branches, for online and local events alike, write the new name and value and leave the dirty flag alone. The empty-value branch deletes the property without touching the flag. So any edit or removal of an existing property is invisible to sync. Separately, the return value always comes from selectLastInsertedRowId. After an update that is just the last row this connection inserted, which can belong to a different property.

I'll mark the event dirty once, before branching on insert or update, and also in the empty-value branch when there is a row to delete. Both places go through one small helper that takes callerIsSyncAdapter and isOnlineEvent. Sync-adapter writes should still leave the flag alone, since the server is then the source of the change. I could add setEventDirty calls inside each update branch instead, but that copies the caller check three times and invites the same gap again. For the return value, when extendedPropertyId is not -1 I return that id directly and keep the last-inserted-row query only for real inserts.

The test needs a synced calendar and event. It inserts "room" and then "desk" as the sync adapter, so the last inserted row is no longer "room" and the event starts out clean. Then, as a non-sync caller on a local event, it changes "room" to "5F". It should assert that the returned id equals the original "room" id and that the event's dirty column is 1.